Callers of the bubble layout set the arrow's position through a method named just `e`. This is unreadable at the call sites and makes the popup code hard to follow. The arrow position should be set through a clearly named method on the bubble layout, and the menus and report popups should keep their current look.

In this fragment there are two places where a popup is shown. Each one sets the arrow direction on the bubble layout with `d`, then sets the arrow offset with `e`. One uses `DensityUtils.dpToPx(50)` for a bottom arrow and the other uses `dpToPx(12)` for a top arrow. The name `e` says nothing about what it does, and the review list adapter calls it the same way. So I want the bubble layout to expose a descriptive `setArrowPosition` and the callers to use it. The pixel values passed in stay exactly as they are.

I am not renaming `d` in this pass. It would need the same treatment, but I keep the scope narrow. All remaining callers of `e` need a look, because each one has to move over or the build fails. A check should pin down that each popup's arrow still lands at the same offset as before.